On the translate settings screen, picking a different auto-translate channel clears the language and turns the auto-translate switch off on screen. The stored setting for the chat still says auto-translate is on, so the chat keeps translating with a stale language. Separately, when uploading the translate config to the server fails, the user is told nothing. Storage should match the screen, and a failed upload should be reported.

When a new auto channel is chosen, the handler sets the channel name, nulls autoLanguageItem, blanks the language field and calls sbAutoTranslate.setChecked(false). Nothing there writes to local storage. Setting the switch programmatically probably does not reach the code that persists the choice, so TranslateManager keeps isOpenTranslate true for this userUid and chatId. I could route the reset through the switch's click path, but that would also start the server upload and other side effects at a moment the user has not confirmed anything. Instead, I call TranslateManager.getInstance().updateAutoTranslateSetting(userUid, chatId, false) right before unchecking the switch, so storage and screen agree. A test should turn the switch on, change the channel, pick a language, and then assert that getAutoTranslateSetting reports isOpenTranslate false.

The upload's onFail only builds a message string that nothing uses, so failures vanish silently. I will pass the exception to HttpExceptionHandler.resolveException so the shared handler reports it the way other requests do. Local storage is written before the request, so a success still does not change the screen. I am updating the comment to say that a failure is now reported.